Requests through the OkHttp engine can leave their handle looking busy after they have already finished. When a reply comes back very quickly, the returned handle can still report that it is not idle even though the request is done. For file transfers, a later cancel on such a handle can also fire the listener's end notification even though the transfer already finished. Callers that check a handle's idle state, or keep a handle so they can cancel it, need it to reflect the real outcome however quickly the reply arrives. This affects all four request paths in the engine.

Each of the four request methods in HttpEngineOfOkHttp builds a handle (NetRequestHandleOfOkHttpDomainBean or NetRequestHandleOfOkHttpFile), enqueues the Call with a callback, and only afterwards calls setFinished(false) just before returning the handle. The enqueue hands the call to OkHttp's dispatcher, so onFailure or onResponse can run on another thread before the method reaches that final line. If the callback marks the handle finished, which I take to be what the callbacks do, the trailing setFinished(false) then overwrites true with false. isIdle() is isFinished || isCancelled, so an uncancelled handle stays non-idle for good. In the file handle, cancel() calls onEnd() only when !isFinished, so a stale false can make a later cancel deliver onEnd even though the transfer already completed.

The fix is ordering. I move setFinished(false) to right after the handle is created and has its Call, before call.enqueue. Nothing can mark the handle finished until the call is queued, so a false written before enqueue is never written after a true. Because isFinished is volatile in both handle classes, the callback thread sees the earlier write. Another option is to delete the call, since the field already starts false. I keep it explicit so the intended state stays obvious at the point where the call starts. Locking is not needed, because the race comes only from the order of writes on the calling thread.

This has to be done in all four methods: the two domain-bean paths and the two file paths (download, and the multipart upload where the Call is set on an existing handle). In each one the write must come after the handle exists and before enqueue. The comment explaining the old trailing call moves with it and now says why it has to come first. The logging and the return stay as they are.

A test should use a server that answers at once, wait for the callback to finish, and then check that the returned handle reports isIdle() as true. For a file handle, it should also check that calling cancel() after completion does not deliver onEnd() a second time. Running this many times makes the old race easier to hit.